The settings activity still uses cryptic and inconsistent references. The binding is created through an unclear helper, z3.d_2.g. Logging, toasts and shop navigation are spread across mixed packages, including util.Logger, util.ToastUtils and app.util.ShopRouter. Other screens are being moved to the shared app-level log and toast helpers and to the standard data-binding and library APIs. This activity should follow the same conventions so the codebase reads consistently and is easier to maintain. Behaviour must stay the same: share errors, VIP-code redemption toasts and the shop chat entry must work as before.

Right now SetUpActivity01 builds its binding with z3.d_2.g(this, R.layout.activity_set_up). The comment there says the binding has to exist before anything touches binding.titlebar or binding.infoText. That call probably does the same thing as androidx DataBindingUtil.setContentView, so I'm replacing it with that call. It reads plainly and matches what ShopDynamicFragment now imports. The ordering must not change: the binding still gets assigned before the ViewModelProvider lookup for UserRepository and before any view access.

The other references are helper classes that sibling screens are already moving away from. LocateSearchRecordActivity and StrikePadRecordDetailsActivity now use app.util.LogUtil and app.util.ToastUtil instead of util.Logger and util.ToastUtils, so I'm doing the same here. That covers the share-error log, the VIP-code redemption toast and its error log. The redemption path keeps its early returns: it stops if handleAuthFailure reports the state as handled, and it stops when getData() is null. Only the utility names change. Shop chat currently goes through app.util.ShopRouter.openShopChat(this, "1", ""). I'm switching it to util.NavigationUtil.openShopChat with the same arguments, though sharing still goes through ShareNavigator. I still need to check that NavigationUtil exposes an openShopChat with that signature, and that LogUtil.logError and ToastUtil.showToastCenter take a single String like the old methods.

There is no logic change, so the important checks are compiling and a quick manual run. Opening settings has to inflate the layout and fill the title bar. Sharing has to behave as before. A successful redemption has to still show the centered R.string.Redemption_successful toast. The shop chat button has to still open the chat with type "1".